When a payment's status check fails, or the server replies with nothing, "null", "[]" or something that is not JSON, the payment screen stays on the interim status and back only shows the cancel instruction. Each status check also ties up a network thread that is never released. A failed or empty check should end the flow like any failure, so back closes the screen.

Right now the status callbacks in PaymentManager call Looper.prepare() and then Looper.loop(), which never returns. Each callback therefore keeps its OkHttp dispatcher thread for good. StatusClient works around this in a static block that raises the dispatcher's maxRequests and maxRequestsPerHost to Integer.MAX_VALUE, so a stuck callback cannot queue the next check. Its class comment also explains the separate client as protection against starving the app's other requests.

Once onResponse returns normally and routes no-result or unparsable replies to onFailure, no callback holds its thread, so the workaround has no purpose. I am removing the static block and trimming the comment rather than keeping the unlimited limits "just in case". Leaving them would keep describing a thread leak that no longer exists, and would disable the dispatcher's normal throttling. The client keeps its default dispatcher limits.

onFailure no longer prepares a Looper, so its toast and UI updates have to run on the main thread. That still needs a check. The test should stop the stub server, return from the payment app, and then wait for isCompleted. It should assert the error status and check that back finishes the activity. It should also check that with no active network, back closes the screen for the offline gateways.